In the internet remote screen, tapping the "More" or "Digit" button can leave its panel invisible. This happens when the bottom container holding both panels was hidden earlier. Opening either panel should always make it actually appear, so users can reach the extra channel list or the digit pad without first toggling something else.

In the click handler, the irButtonMore and irButtonDigit branches toggle their panels with the ismore and isdigit flags. In the opening branch, each one makes its own view visible (mRecyclerView or digitLinearLayout), animates it in, brings it to front and clears the flag. Neither branch touches bottomRelativeLayout, and the existing comment even notes that the action-button path does. bottomRelativeLayout is the parent of both panels, so if something hid it, the child comes up visible inside a gone container and nothing shows.

I'll set bottomRelativeLayout to VISIBLE at the end of each opening branch, after the panel's own setup. I'll also update the comment to say that opening shows the shared container. I'm leaving the closing paths alone. Hiding the container there could hide the other panel, so that needs a separate look. A test should hide bottomRelativeLayout, tap More and then Digit, and check that the container and the requested panel are both visible each time.